The permission-prompt dialogs pass a bare `2` as the action property for the "授权" (authorize) button. Nobody reading the code can tell what that number means. Every such dialog should state its intent through the library's named action property, so the button's look is clear and easy to maintain.

Several activities build a QMUIDialog.MessageDialogBuilder to explain why a permission is needed. Each one has a "取消" action and an "授权" action, and the second is added with addAction(0, "授权", 2). The third argument is QMUI's action property, which controls how the button is styled. A literal 2 hides which style is meant and ties us to the library's internal numbering. QMUIDialogAction exposes named properties, and ACTION_PROP_NEGATIVE is the one I'll use. I'm assuming it equals 2, so the button should look exactly as it does now; I should confirm that against the QMUI version we ship. If it doesn't match, this becomes a visual change.

The edit itself is small. In ScanActivity, and in the same spots in FlashlightActivity and NewActivity, I import QMUIDialogAction and replace the 2 with the constant. The click handlers stay as they are. I considered a shared helper that builds the permission dialog, but that is a bigger refactor than needed. Other activities probably repeat the same pattern, so I'll search for addAction(0, ..., 2) and update those too. There isn't much to unit-test here. A quick manual check that the authorize button looks the same as before and still requests the permission is enough.